Caster replies are matched to status constants case-sensitively. A caster that answers "ERROR - Bad Password" is not recognised as a password error, because the constant's message differs in case, and the login fails with an unclassified status. Any refusal should be classified whatever the reply's capitalisation. Separately, a CMCC diff login started from the plain CORS broadcast carries no CMCC account. It should still end in a clear authentication refusal, the same way a refused login with an account does. Users need to see why a correction-source login failed, not a generic or missing outcome.

`ResultCallback.fromResponse` walks the constants in declaration order and skips `UNKNOW` and empty messages. For each remaining constant it upper-cases the message and searches for it in the raw `responseBuffer`. Only the message is upper-cased, never the buffer, so a reply that writes "Bad Password" in mixed case can never contain "BAD PASSWORD". Matching falls through to `parseHttpError`, and a reply that is not an "HTTP/1.0 " status line is not classified at all. The code's own comment admits this limitation. That is the root of the misclassified caster refusal.

The fix I want is to upper-case the whole reply once, before the loop, and search that string instead of the buffer. The alternatives are worse. I could keep a lower-case and mixed-case copy of each message, or do a regionMatches scan with ignoreCase at every offset. Both add complexity for no gain, because every message is already compared upper-cased. Normalising both sides is the smallest change that makes the comparison symmetric. Doing it once outside the loop also avoids re-converting the buffer for every constant. The header comment and the removed inline note must be updated so they describe matching against the upper-cased buffer. One edge case needs a look later: the index returned now refers to the upper-cased string. Any later use of that index to slice the original buffer should still line up, since upper-casing ASCII does not change length. Non-ASCII replies could in principle differ, though that is probably not a concern for caster text.

The existing `casterRefusalFailsTheLogin` test served an HTTP 401 and expected `UNKNOW_SERVER_ERROR`, so it exercised only the fallback. I will have it serve "ERROR - Bad Password" instead, with a comment noting that the reply's case differs from the constant's message. The target should then be disabled with `PASSWORD_ERROR`, the watcher should not report itself connected, and no diff data should arrive. I will also pin the first result's code to 1, rather than only asserting that no result carries code 2. That makes the expected outcome explicit instead of merely excluding one wrong one.

For the CMCC case, the current test sidesteps the real situation. It builds a `CorsLoginInfo` by hand, fakes a `CmccDiffAccount` through a `Parcel`, and posts a `FlagHandlerPair` directly on the bus. The real CORS broadcast carries no CMCC account, so the path users actually hit is never exercised. The login path probably needs to treat a missing account as an authentication refusal rather than proceeding or stalling; I still need to confirm exactly where that belongs in the connection code. The test should then go through the ordinary `corsLogin` helper with `DIFF_SOURCE_TYPE_CMCC` and port 0. It should expect a disabled target with `AUTHENTICATION_FAILURE`, a first result with code 1, no connection and no diff data. Once the test no longer posts the login itself, the imports for `Parcel`, `FlagHandlerPair`, `CorsLoginInfo` and `CmccDiffAccount` become unused and can go.

Other tests in the project are being adjusted alongside this, such as the range-finder frame fixtures. I will keep this file focused on the two login outcomes. The tests should pin down that capitalisation in a caster reply no longer matters. They should also pin down that a CMCC login without an account produces a definite refusal, with the same shape of result as any other failed login.